Image-loading call sites across the app, including the rank-top-3 avatar view, type their listeners, targets, options and disk cache strategy against app-local wrapper types under com.prinorex.fansjcc (imagerequest, target, transition, cache/engine packages) instead of Glide's own types. The wrappers are scattered across inconsistent packages; one file pulls DiskCacheStrategy from a cache package while others use an engine package. We want every call site to use Glide's real public types directly, so listener signatures match Glide's API and there is one consistent source for these types.

In this view the avatar is loaded through Glide.with(...).m(...).i(DiskCacheStrategy.a), with RequestOptions.t0(new CircleCropTransform()) applied and an anonymous RequestListener<Drawable> attached. That listener's onResourceReady and onLoadFailed take an ImageTarget2<Drawable>, and the imports bring RequestListener and RequestOptions from com.prinorex.fansjcc.imagerequest and DiskCacheStrategy from com.prinorex.fansjcc.cache. Elsewhere, the same DiskCacheStrategy comes from com.prinorex.fansjcc.engine, so the wrappers are not even consistent about where they live. The listener bodies themselves matter: success calls listener.onImageReady(), and failure sets R.drawable.r2 on binding.rankAvatar before notifying, so a caller counting finished avatars reaches its total either way.

I am swapping only imports and parameter types: RequestListener and RequestOptions from com.bumptech.glide.request, Target from com.bumptech.glide.request.target in place of ImageTarget2, and DiskCacheStrategy from com.bumptech.glide.load.engine. The method bodies stay as they are. I keep ImageRequestBuilder, ImageLoader.ImageUrlModel and CircleCropTransform for now, because touching the builder chain (the single-letter calls m, i, a, t0) is a larger change whose meaning is unclear. I still need to check that the builder's t0 accepts Glide's RequestListener and that DiskCacheStrategy.a and RequestOptions.t0 resolve on the Glide classes.

The same swap has to happen in the other call sites: GlideLoadCallback, MarketingSplashFragment, SDCanvasImageLoadHelper, and the CustomTarget/Transition users in StarlightBannerAdapter, JccShopBridge and MyFanGroupBannerAdapter. Otherwise overrides stop matching. Once nothing references them, the wrapper classes can probably be removed, but that needs a search first. A test should confirm the behaviour stays the same: a successful load fires onImageReady exactly once, and a failed load shows the r2 fallback before onImageReady fires, with the circle crop still applied.